The org search presenter can fetch a MEP3 access token, but it has no way to run the MEP3 organisation search with that token. Callers need to search by query and token, and the results should reach the attached search screen.

Right now the presenter exposes doFetchIdentifierAccessToken, which returns the session repository's askForMep3Token observable. Nothing in the presenter takes that token and a query and runs the MEP3 organisation search. The search logic already lives on the controller side in OrgSearchController and SearchTokenRunner, so I'll add a presenter method taking the query, the Mep3TokenResponse and a shouldShowDevConsent flag. It casts orgSearchView to OrgSearchController and, when that succeeds, runs a SearchTokenRunner built from the view, the query and the token. I'm not adding a new use case or repository call, because that would duplicate the search flow in the runner.

The safe cast matters. If no view is attached, or the view isn't an OrgSearchController, the call quietly does nothing instead of crashing. shouldShowDevConsent is accepted but not used yet, so callers can already pass it. I still need to check that SearchTokenRunner delivers its result to the view it was given. A test should check that an attached controller receives the search and that a detached or non-controller view causes no error.